The inverter/device list for a plant can show wrong data when several list requests are in flight at once. This happens, for example, when a refresh and a load-more overlap, or when the user switches device type quickly. A slower, older response can arrive last and overwrite the list and the page counter. Only the most recent request's result should be applied.

Each call into the list-loading path fires getPlantDeviceList with either page 1 (refresh) or pageNo + 1 (load-more). Its onSuccess then unconditionally shows content, clears isFirst, and advances the page counter and list. Nothing ties a response to the request that is currently relevant. If a refresh starts while a load-more is pending, or deviceListType changes mid-flight, whichever response lands last wins. That can append stale rows or set pageNo from an outdated request.

I'll keep a monotonically increasing sequence field in the view model. Each request captures its own value in a final local, and onSuccess returns early unless that value still equals the current one. This is lighter than tracking and disposing the previous subscription, and it doesn't depend on how LambdaObserver handles disposal. A superseded response that fails still reaches onError unguarded, which probably needs a look separately. A test should start two requests, complete the first after the second, and assert that only the second's data and pageNo are applied.